Two home-screen fragments, RecommendFragment and HomeVideoListFragment, each keep a second PersonWithAdAdapter field named `adapte2`. The name looks like a typo and says nothing about what the adapter holds, so readers have to trace the code to learn that it feeds the two-column video grid. Rename that field in both fragments, including the comments that mention it, to a name that says it is the video adapter. Behaviour must not change at all. The field is private in both places, so no outside caller should depend on the old name.

In RecommendFragment, `adapter` is the main list and `adapte2` is the grid inside the VideoHeader footer. Nothing assigns `adapte2` except VideoHeader.onCreateView. There it is built, attached to the footer's EasyRecyclerView, and its `obtainGridSpanSizeLookUp(2)` is handed to a two-column GridLayoutManager. The live-mode branch of onGetVideoList then clears it, adds `videoResultBean.getList()` to it and notifies it, while live rows go into `adapter`. In HomeVideoListFragment, `adapte2` is created directly in setup, attached to `video_recycler`, gets the span lookup and an item click listener, and is cleared and refilled in onGetVideoList. In both files the field always holds the video grid's adapter, so `videoAdapter` fits.

This is a readability problem, not a behaviour one. `adapte2` reads like a misspelt "adapter 2", and next to `adapter` it hides which list is which. That matters most in RecommendFragment, where the two adapters are filled together in the same branch. I considered a more specific name such as `footerVideoAdapter` for RecommendFragment. I am keeping the name the same in both fragments because they play the same role, and the ordering comment already explains the footer link. In RecommendFragment it sits on a single declaration line next to `adapter`, so I rename it there without splitting the line.

Comments must follow the rename, or they will point at a field that no longer exists. Those are the note before `adapter.addFooter(new VideoHeader())`, which says creating the footer's view sets the field and that onGetVideoList uses it without a null check. There is also the live-mode comment and the VideoHeader javadoc. In HomeVideoListFragment it is the page-1 comment saying `listVideoData` and the adapter must stay in step. I leave the null-check remark as it is. The rename does not change that ordering and I am not fixing it here. Both fields are private, so probably nothing else references them, but I will still search the project for `adapte2` in case a layout binding or another class uses the string.

No branch, paging rule or listener body changes. The page-size arithmetic in HomeVideoListFragment and the `commentType` values stay as they are. The risk is a missed occurrence, which the compiler catches, or a comment left with the old name.

A test should pin down current behaviour rather than the name. In RecommendFragment, after the footer is created, a live-mode load puts live rows in the main adapter and videos in the footer grid adapter. In HomeVideoListFragment, page 1 replaces the grid contents, and `listVideoData` still matches the adapter, so a click resolves to the right video.